The dashboard breaks when it is opened again after the rider switches to a vehicle of the other group. Its page list is fixed by whichever vehicle was selected the first time the dashboard came up, but the titles follow the current vehicle, so pages and titles no longer line up. Also, a closed dashboard's ASR poller and its blink timers keep running and keep changing views of a screen that is gone. Each dashboard should show exactly the pages for the vehicle selected when it opens, and should stop all its timers when it closes.

Today FRAGMENTS is a static final list. Its initializer reads GblPref.vehicleSelected once, when the class is first loaded, and picks one of two page sets. TITLES and UNITS, on the other hand, are rebuilt in every onCreate from the vehicle selected at that moment. All three are read by the same index, and COUNT is set to the minimum of FRAGMENTS.size() and TITLES.size(). So if the first dashboard opens for one group and a later one opens for the other, the pages come from the old group while the titles come from the new one. Pages get the wrong titles, and the shorter list silently cuts the longer one.

The fix I want is for FRAGMENTS to be chosen per dashboard. The simplest way is to make it an instance field, so it is evaluated whenever an activity is constructed, just like TITLES is rebuilt in onCreate. The vehicle test stays the same; only when it runs changes. DashPagerAdapter is a static nested class today. It has to become an inner class so it can read the instance FRAGMENTS rather than a static one.

FRAGMENTS_VALUES is the difficult part. It is a public static map that the injectors read, and its static initializer loops over FRAGMENTS to put 0.0 for each class. That cannot stay, because a static initializer cannot see an instance list. I will keep the map static, since the injectors reach it from outside, and start it empty. Then onCreate adds a 0.0 entry for every class of this dashboard's FRAGMENTS that has no entry yet. I check containsKey rather than putting 0.0 every time. That way a page class that appears in both groups, or a dashboard that is simply reopened, keeps the last reading instead of flashing back to zero. The entries must be in place before the pager is built, so the loop goes right after TITLES is set up and before COUNT is computed.

For the timers, I will add an onDestroy. It cancels asrTimer first, because its ticks are what start asr_timer and lock_timer. If I cancelled the blink timers first, a late ASR tick could start them again. asrTimer is probably always created during setup, so I cancel it without a null check. The two blink timers are only created on demand, so they need null checks. super.onDestroy() runs last.

A test should open the dashboard for a vehicle of one group, destroy it, then open it for a vehicle of the other group. Each time, the number of title blocks must match what that vehicle expects, and the ViewPager adapter's count must follow the titles. A second check opens a dashboard and waits until asr_state 1 has made the ASR indicator invisible. It then destroys the dashboard, sets asr_state back to 0, waits a little, and asserts the indicator is still invisible.